Event handlers in the home fragment match on bare numbers such as 90012 and 90016. Other screens post and compare these same numbers independently. The codes should be named and shared from one place so that senders and receivers cannot drift apart silently, and so a reader can tell what each event means.

HomeFragment's onEvent switches on bean.eventType using two raw integers. The first, 90012, handles a change in a video's comment count: "1" means a comment was added and "0" means one was deleted, and it looks up the video by bean.position against the ids in mVideoList. The second, 90016, pauses or resumes mVideoView depending on position. VideoCommentActivityDialog posts 90012, and VideoInfoActivity also listens for 90016. Nothing in the code ties these copies together, so a typo on either side would just mean the event is never handled. I'll use the named values in EventConstant, RefreshStartVideoNewsNum and RefreshStartColorVideo, and import it here and in the other two classes.

Behaviour must not change, so each named value has to equal the number it replaces. A test should pin down that a RefreshStartVideoNewsNum post with type "1" or "0" still updates the matching list item. It should also check that RefreshStartColorVideo with "0" still pauses playback. Other raw event numbers elsewhere in the project probably need the same treatment, but that still needs a look.